The date helpers are hard to use because their names hide what they compute. The holiday-day functions read as generic "week anchor day" calculations instead of Mother's Day, Father's Day and Thanksgiving. The range function calls its two-month block a half month. Callers and tests should read clearly, and nothing should change in behaviour. That includes the Sunday-start month cases and the end-of-block results.

DateUtil exposes getWeekAnchorDayMay, getWeekAnchorDayJune and getWeekAnchorDayNovember. TodoPresenter uses them only to place 母亲节, 父亲节 and 感恩节. There is also getHalfMonthBound. Its own doc comment describes the first or last moment of a block that depends on the month. The test expects it to return 28 Feb from 31 Jan and 30 Apr from 31 Mar, so the block is two months, not half a month. The names make readers suspect off-by-one mistakes that are not there. I am renaming them to getMothersDay, getFathersDay, getThanksgivingDay and getTwoMonthBlockBound. I keep the calendar arithmetic as it is. A rename is the lowest-risk fix. Rewriting the logic would mean re-checking every Sunday-start edge case.

Every caller has to move with the rename: TodoPresenter's holiday list, and TodoFragment's initial range, pull-down shift, load-more, jump-to-date and reload paths. I will also update the comment in shiftRangeLater that names the old method, and check whether other files still call the old names. While I'm in DateUtil I can drop the redundant timeFormat + "", rename res_, and return the Thanksgiving day directly. The existing tests switch to the new names and keep their assertions. Mother's Day is 8 in 2022 (1 May is a Sunday) and 10 in 2026. Father's Day is 15 in 2025 (1 June is a Sunday) and 21 in 2026. The two-month block ends fall on the last day from the 31st of the first month.